The site pager shows the ticket view on page 0 and the BPS view on page 1. The BPS page is still built by the mobile backup power fragment, but it should now come from the My Task fragment. The adapter needs to accept and use that fragment so the second page shows the task content.

Right now SitePagerAdapter keeps its second-page factory as a MobileBackupPowerFragment and takes one in its constructor. Anyone building the adapter has to hand it that fragment, even though the BPS page should now be supplied by MyTaskFragment. The cleanest fix is to change the import, the bpsFactory field type and the constructor parameter to MyTaskFragment. I'll keep the field name bpsFactory and the two fixed pages as they are, so the ticket view stays at 0 and the rest of the adapter barely changes.

Whatever the adapter calls on bpsFactory to build page 1 now has to exist on MyTaskFragment with a compatible signature. That still needs checking, and so does every place that constructs SitePagerAdapter, since those callers probably pass a MobileBackupPowerFragment today. A related expandable-list call rename in TicketUploadAdapter goes out at the same time. A test should confirm that position 1 gets its view from the MyTaskFragment instance and position 0 still returns ticketView.